In the material table screen, the map of per-column widths and the helper that fills it are named as if they held row widths. Each entry is really the width of one column, keyed by field: the name column or a stat column. The helper measures a header and every displayed cell under it. The mismatch makes the layout code misleading for anyone reading or changing it. The wanted outcome is naming that says plainly these are column widths, with no change in how the table looks or behaves.

Today the screen keeps a HashMap<StatsField, Integer> called rowWidth. When the table needs rebuilding, it is cleared and refilled by computeRowWidth. That runs once per field of the current category, then for nameField, after the filter, so the name column fits only the shown materials. computeRowWidth starts from the header's font width. It takes the maximum over every cell of that field in displayedTableData, skipping null cells, and stores the result plus 4. The header pass and the row pass later read the map to place StringWidgets and sort Buttons side by side and advance currentX. Every value is therefore the horizontal extent of a column, and the word "row" is simply wrong. The Javadoc above the field already says "Column width", so the comment and the name contradict each other.

I want a pure rename: the map becomes columnWidths and the helper becomes computeColumnWidth. I also need to change every use of them: the clear, the put, the get for the name column in both the header and data passes, and the per-field gets inside both loops. The inline comment about unboxing names the map, so it has to follow too, or it would point at something that no longer exists. I'm choosing the plural "columnWidths" over a bare "columnWidth" because the local variables in the loops are already called columnWidth. A map with the same name would shadow-read confusingly next to them. A wider refactor is out of scope here, such as moving to a record or a field on StatsField.

Nothing about behaviour should shift. The order of computation, the +4 padding, and the clear-before-fill stay the same. So does the requirement that every field in headers.get(currentCategory) plus nameField gets an entry before the unboxing gets. The field has package-level visibility, so something elsewhere could reference rowWidth. I still need to search the project for other uses before renaming, though I expect none.

Because this is a rename, the useful check is that the table layout is unchanged. After a rebuild, columnWidths holds exactly the current category's fields plus nameField. Each value is the max of header and cell widths plus 4, which matches the Javadoc example of a 30px header and cells up to 42px giving 46. Switching categories or filters should still rebuild the map without leaving entries from the previous category.